When a scheduled alert's sound cannot be played, the alert job never ends. This happens when the speech engine fails to start, when an utterance errors, or when the audio file is missing or unplayable. The system keeps treating the job as running. If music was paused for the announcement, it stays paused, and the speech engine is never released. A failure should end the job just as a normal completion does. The engine and player should be released, and any paused music should resume.

In JobScheduleService, the job finishes only on success. For speech, onDone releases the engine, resumes music and calls jobFinished. The OnInitListener only handles the success status, and onError just logs, so a failed engine init or a failed utterance leaves the job hanging with music paused. For a sound file, the Player.Listener releases the ExoPlayer and finishes only on STATE_ENDED, which a missing or unplayable file never reaches.

For the init failure, I'll add an else branch to the status check. It shuts down tts, dispatches a media PLAY key if hasPausedMusic is set, clears the flag, and calls jobFinished(params, false). No utterance follows, so onDone can't do this for me. tts may still be null there, because an engine can fail inside its constructor before the field is assigned, so I guard it. For onError, I'll simply delegate to onDone(s) so both paths share the same cleanup. For playback, I'll override onPlayerError to release the player and finish the job, and I'll update the comment about when the player is released. I considered checking that the file exists before building the MediaItem, but a file can exist and still fail to play, so the error callback covers both cases.

The foreground notification service and the sounds job have the same gaps and need matching fixes there. The sounds job also needs to return true from onStartJob now that it finishes through its listeners. The tests should cover several cases. An init ERROR should finish the job, shut down the engine and dispatch KEYCODE_MEDIA_PLAY. An onError callback should finish the job. A missing chime.wav should finish the job once the main looper runs.